The settings screen tests are flaky: when the notification-switch test runs before another test, the later test's home refresh can hit a database that is already closed, and it fails. We don't yet know the root cause. We want this test class to pass reliably in any run. The process teardown should not leave a refresh or activity behind that outlives the database. The switch test should also run after the other tests so nothing refreshes after it. The test's name and the class comment should explain the ordering so a later reader doesn't undo it.

Today the teardown in endProcess takes the ScheduleViewModel2 from the activity, waits up to 60 seconds for home.state.value.refreshing to go false, and then calls AppProcessAccess.end(app). The comment there already admits the risk: a home refresh still writing when the database closes breaks the next test. Waiting on the refreshing flag alone is not enough. The flag can be false before anything has been stored, and the activity is still alive, so its lifecycle-driven work can start again after the wait and before end runs.

I'll make the wait stricter. The condition becomes "not refreshing and app.scheduleRepo.loadVersion() returns non-null". loadVersion is a suspend call, so I run it with runBlocking inside the waitUntil lambda. That way the teardown only proceeds once a version has actually been persisted. After that I move the activity scenario to Lifecycle.State.DESTROYED and call waitForIdle, so the activity and its view model are torn down before the process-level end closes things. The edge case to watch is a test that never triggers a successful load. Then loadVersion stays null and the wait runs to its 60-second timeout. Every test here opens home against the local stub server, so a version should exist, but that assumption needs a check.

Even with this, the failure after the switches' test isn't explained. Rather than guess further, I pin the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I then rename notificationSwitchesAreKeptAndTheLockScreenCardFollowsIts to withTheSwitchesNotificationsAreKeptAndTheLockScreenCardFollows, and I expect the leading "with" to sort it last. The other test names in the class still need a look to confirm that alphabetical ordering really puts it at the end. The class KDoc records why, and it says plainly that the cause isn't found yet. This is a containment measure, not a fix.

Nothing outside this test class needs to change. The new imports are Lifecycle, FixMethodOrder and MethodSorters. runBlocking must already be imported, or it has to be added. The test itself should pin down a full ordered run of the class with no database-closed errors. The switch test still has to verify that notifications are kept and that the lock-screen card follows the switches.